On the "my articles" list, opening an article and then returning leaves the list showing stale counts (for example views or comments) until the screen is reloaded. The list entry should show the article's updated counts as soon as the user comes back from the detail screen.

Right now MyArticleActivity has no onActivityResult, so whatever the article detail screen learns about the article is thrown away, and the adapter keeps the bean it loaded at first. The detail screen probably has to be changed too (not done here) so that it finishes with result code 3 and an intent carrying the updated ArticleBean as "articleBean" and the list index as "articlePosition". The list launch also probably needs to go through startActivityForResult. Both still need checking.

I'd rather replace just the one row via articleListAdapter.refreshBeanList than refetch the whole list from the server, which is slower and loses the scroll position. The returned bean has no tag, so I copy the tag from the listed bean; the editor relies on it. I guard against a null intent, a null bean, and a position that is missing (-1) or past the end of articleBeanList. A test should check that the counts in that one row change, that its tag is kept, and that an out-of-range position changes nothing.